The constructors of NewsListViewAdapter and BookNewsListViewAdapter take two click listeners under vague parameter names such as OnCLickListener, listener and listener2. Callers cannot tell which one handles "read more" and which handles image taps. The names should make each listener's role obvious, and behavior must not change.

In NewsListViewAdapter the constructor takes two OnClickListener arguments named OnCLickListener and listener. The first goes into mReadMoreListener and the second into imageClickListener. The first name is also misleadingly capitalized, so it reads like a type. BookNewsListViewAdapter has the same problem with listener and listener2. The order is only discoverable by reading the constructor body. That makes it easy to pass them swapped at a call site, and the compiler wouldn't notice because both have the same type.

I'm going with a pure rename to readMoreListener and imageListener in both adapters. These names mirror the fields the values are stored in. I'm keeping the parameter order and types as they are, so every existing caller still compiles unchanged. Reordering the parameters or adding setters would be more invasive and would force call-site edits. There's no behavioral change, so there's nothing new to test. A quick check that both adapters still compile and that taps on "read more" and on images still route to the right listener is enough.